The checkout venue section binding no longer fits the shared data-binding support code. The click-callback class, its callback interface and method, and the field-change hook (whose parameters now come in a different order) have all been renamed, so this binding stops compiling against them. It also cannot receive its item through the generic set-variable-by-id path, so layouts that bind the checkout item that way never reach it. The binding should compile against the current support API and accept its item through that generic path, matching the other bindings.

Today VenueBinding implements ClickHandler.ClickListener, holds a ClickHandler built with source id 1, and handles clicks in onClick(int). Field changes come in through an override of u(localFieldId, fieldId, object), which routes local field 0 to onChangeItemVenue. The support code now offers ClickListener with a nested IndexCallback whose method is selectIndex. The hook is now onFieldChange(localFieldId, object, fieldId), with the object second and the field id third. CityHeaderBinding and the other bindings are moving to the same names, so the simplest fix is to follow them rather than keep a local alias for the old names.

The change in parameter order is the part to watch. The switch body passes object and fieldId by name, so it can stay as it is once the signature is reordered. Only a caller of the base hook that still passes arguments in the old order would break, and the int and Object types differ, so the compiler should catch that. The click body keeps its early return when there is no item.

I also need a setVariable override. Variable id 172 casts to CheckoutViewModel and calls setItem, then returns true. Any other id returns false. CityHeaderBinding uses 172 for its item too, which fits a shared "item" id. A null value passes the cast and clears the item. An object of the wrong type fails with a ClassCastException, which I accept, as the other bindings do.

Tests should check four things. setVariable(172, model) sets item and returns true. An unknown id returns false and leaves item alone. onFieldChange with local id 0 reaches onChangeItemVenue with the right field id. selectIndex does nothing when item is null.